Many handlers across the app build throwaway strings that nothing uses. Examples are the seek bar listeners and color callbacks in the light dialog, the login and permission callbacks, the backup and restore flows, and the Bluetooth GATT callbacks. Each one creates a StringBuilder, appends values to it and then discards it. These look like logging but log nothing. They cost allocations on hot paths such as seek bar progress updates, and they clutter code that is otherwise easy to read. These dead expressions should go, and every handler should behave exactly as it does today.

In the light dialog, each seek bar listener method starts with a statement like new StringBuilder().append("onProgressChanged: progress=")… and then does nothing with the result. This covers onProgressChanged, onStartTrackingTouch and onStopTrackingTouch for both levelSeekBar and kelvinSeekBar. The same pattern appears in onColorPicked, in the color-changed path before sendControl, and in the early-return branch of the callback-delay check. None of these builders is passed to a logger, assigned or returned, so they have no effect on behaviour. They probably used to be log calls whose sink was taken out. onProgressChanged fires for every drag step, so a builder and several appends per step are pure waste.

I want to delete these statements outright. The code hints at another option, which is to route them through a real debug logger. I am not choosing that, because nobody reads this output now and the task is to clean up, not to add logging. Keeping the text around behind a flag would just keep the clutter. After deletion, onStartTrackingTouch in both listeners has an empty body, which is fine because the interface requires the method.

I have to check that the appends have no side effects before I drop them. Most append only primitives or literal strings. Some call methods whose side effects matter: toHexColor(color), currentValue.toString() and lastValues[index].toString() in the light dialog, ArrayUtils.toString, scene.toJson(), backup.getId(), and the ScanResult's toString in other screens. These look like pure formatting or getters, but scene.toJson() is still worth a quick look. In the callback-delay branch, lastValues[index] is already null-checked by the condition, so dropping the toString call cannot change whether an exception is thrown there. The same clean-up applies in LoginActivity, BackupSceneActivity, AddIG103Step2Activity and NetworkRepairBluetoothActivity, and probably in other files too. Imports that only these lines used, such as ArrayUtils in some activities, may become unused and need checking.

Since nothing observable changes, a test should pin down the behaviour that stays. Dragging the level seek bar should still set the tag on the first user change. It should clear the tag on stop and call setLevelFromUser with progress + 1. The kelvin seek bar should call setKelvinFromUser with the raw progress. onColorPicked should still return early when the change is not from the user. The callback-delay check should still return true under the same condition.